The widget base class exposes its name through an accessor called `getName2`. The suffix carries no meaning, and it makes every caller read as though it used some second or alternate name. Callers in the media manager window, the media list popup and the widget gallery all use it for one ordinary thing: the widget's name, which here is a file name, a storage root or a category index. The accessor should be called `getName`, and every call site should use it. Behaviour must not change. This matters so the code reads plainly and new callers don't stumble over the odd name.

Right now `Widget` has a final method `getName2()` that just returns the `name` field. In `MediaManagerWindow`, every read of the name of the list's focused entry goes through `this.fileList.getFocus().getName2()`. That covers building `selectedFile` from `FileHelper.getInstance().getBasePath()`, testing for a slash with `indexOf(47)` to tell folders from files, the text of the delete confirmation alert, and the calls to `setRoot`, `changeDirectory` and `deleteFile`. The value these sites get is plainly the widget's name. Only the accessor's label is strange.

I'll rename the method in `Widget` to `getName()` and update the callers, rather than add `getName()` as an alias and keep `getName2()` around. An alias would leave two accessors for the same field, and callers would keep choosing between them with nothing to tell them apart. Because the method is `final`, no subclass can have overridden it, so a plain rename leaves dispatch unchanged. I still need to confirm that no subclass of `Widget`, or anything higher in `BaseInterpreter`, already declares a `getName()` with a different meaning or return type. That would now clash or become a compile error, and the compiler will tell me if so.

The edits in this class are mechanical. The folder-or-file branch on `indexOf(47)` keeps its `== -1` and `!= -1` tests exactly as they are. The check that routes ids strictly between 89 and 98 to `setRoot` stays the same. The delete flow still reads the focused entry's name before removing the child at its index. Each call site gets the same string it got before, so the selection, navigation and deletion paths behave the same.

Other callers have to change together with this, or the build breaks. `MediaListPopup` passes the label's name to `WNW4.AsyncImageButtonLoader` and to `FileHelper.getInstance().loadImage`. `WidgetGallery` parses a category index from `parent.getParent()` and from the game's focus widget. I'll search the whole project for any remaining `getName2` reference, including code built through reflection or string lookup, though that seems unlikely here.

There is no new logic to test. What matters is that the project compiles with no leftover `getName2` references. A quick check should still pin down that picking a file in the media manager logs and returns the same base-path-plus-name path, that a name containing a slash still enters the folder, and that the delete alert still shows "Delete File <name>?" for plain file entries.